Fragments that expose an animation reference to their children implement several different interfaces that all mean the same thing. A child fragment only inherits its parent's animation ref when the parent happens to implement the same interface the child checks for, so mixed nesting silently loses the ref. All such fragments should share one contract, so any child can pick up any parent's ref.

Right now RestrictedModeSettingsFragment implements AnimationRefHost. During attach, it checks whether getParentFragment() is an AnimationRefHost and whether fragmentCallbacksTraceManager.animationRef is still null. If both hold, it calls setAnimationRef with the parent's ref and true. Sibling fragments do the same check against AnimationRefHolder or TraceableFragment. So if, say, a RemoteControlDialog is hosted by this fragment, its instanceof test fails and it never inherits the parent's ref. The cause is only naming drift: each of these interfaces just supplies getAnimationRef(). I could make the check accept several interfaces, but that spreads the problem to every call site. Moving everything onto a single AnimationRefOwner type fixes it at the root.

Here that means changing the import, the implements clause, and both the instanceof check and the cast. The rule that a ref set before attach beats the parent's stays exactly as it is, and so does the true argument. Every other fragment that uses the old names has to move over too, and I still need to check whether anything else implements or refers to AnimationRefHost, AnimationRefHolder or TraceableFragment before those can go. A test should nest two fragments of different classes and check two cases. When the child has no ref, it takes the parent's. When the child's ref was set before attach, it keeps its own.